The push service handles each incoming message directly on the calling thread instead of on its worker queue. It is also sticky, so it never stops itself and can be restarted with a null intent. Pushes should be processed in the background and the service should shut down when finished.

Right now HYGcmListenerService extends IntentService but overrides onStartCommand to call onHandleIntent itself and return START_STICKY. It skips super, so the work runs on the thread that delivers the start command, which is the main thread, rather than on IntentService's worker thread. Nothing ever calls stopSelf, so the service stays alive after the push is handled. Because it is sticky, the system may recreate it and pass a null intent, which onHandleIntent probably does not expect. The fix is to let the override simply delegate to super.onStartCommand. IntentService then queues the intent, handles it on its worker thread, stops itself once the queue is empty, and uses its own non-sticky default. I could delete the override entirely. Keeping it costs nothing and gives a place for the comment explaining the behaviour. The Service import is then unused.

The tests in NotificationsTest and UnityHostExample assume the notification exists as soon as startCommand returns. That no longer holds, because the handling now happens asynchronously. Each test should keep the service from startCommand(0, 1).get(), wait until shadowOf(service).isStoppedBySelf() is true, and only then check that notification 17 was posted with the expected title. Waiting for that flag confirms two things at once: the work finished on the queue, and the service stopped itself.